In both refresh recycler views, the public method that starts a pull refresh is named `triggerLoadMore`. It actually sends onRefresh, not onLoadMore, which misleads callers and test writers. It should be callable as `triggerRefresh` so the name matches what it does.

Right now `onRefreshBegin` calls `triggerLoadMore()` when `canLoad` is true. That method only does anything if `pullRefreshEnabled && canLoad`, and its own comment says it sends onRefresh, not onLoadMore. Its Javadoc also already reads "触发刷新" (trigger refresh). So the name is the only wrong part: a caller who wants to page in more data would reach for it and get a refresh instead, or nothing at all if pull refresh is off. I'm renaming it to `triggerRefresh` and leaving the body alone. I'm not adding an alias, because keeping the old name would keep the confusion alive.

The same method and the same call in `onRefreshBegin` exist in both `PicBaseRefreshRecycleView` and `PicBaseRefreshRecycleViewV2`. Both need the rename so they stay consistent. `PhoneListsTest` calls the old name and has to follow. That test already pins down the behaviour that matters: before `setIsSupportPullRefresh(true)` the call records nothing, afterwards it records "refresh", and `finishRefresh` re-arms it. Any other callers in the project still need a search, because this is a public API break.